After the bulletin switcher is stopped and then given new bulletins, it no longer flips between them or keeps the text scrolling: the first bulletin shows and the rotation never resumes. A single bulletin also scrolls once and then stays still. Loading new data while a flip is still pending can also trigger a stray extra flip. Reloading bulletins after a stop, for example when a screen is revisited, should bring back normal rotation and scrolling, with timing based only on the new data.

Each scroll view the factory creates gets a scroll-end listener, and that listener drives the next flip. With several bulletins the flip comes 2000 ms after the end. The stop path sets every listener in scrollViews to null and stops the scroll, then clears the list. setData clears the list as well. The factory views are probably built only once, so after a stop nothing still holds a reference to them and nothing can put their listener back. The next scroll end fires into null and the chain is dead. For a single bulletin, the start path sets isFlipping to false. The listener bails out once scrolling has stopped, probably by checking that flag, so the lone bulletin scrolls once and freezes.

I will keep one reference to the most recent listener the factory installs, still building a new listener on each factory call, and setData will assign that stored instance to every view. The stop path will null the listeners but keep scrollViews. setData will put the stored listener back on each view rather than clearing the list. setData will also remove any pending flipRunnable, so a flip scheduled for the old data cannot fire against the reset currentIndex. In the one-bulletin branch isFlipping becomes true, so the end callback keeps the text going.

Tests should cover three cases. After a stop and then setData with several items, the views flip again. A single bulletin keeps scrolling after its first pass. Calling setData while a flip is pending produces no extra flip. I still need to check that no other code relies on scrollViews being empty after a stop.